Loading a product's finishing methods with their special charges, and loading an invoice line type with its special charges, do not work. Any query that joins SPECIALCHARGE with a link table that also has a SPECIALCHARGE_ID column, such as PRODUCTFINISHINGMETHODCHARGE or INVOICELINETYPECHARGE, selects an unqualified SPECIALCHARGE_ID, which is ambiguous. These details must load with the charges' code, frequency and the other fields intact. The special charge forms, which list charges by product group, finishing method, client invoice category and special charge control, must keep working as they do now.

The special charge persistence delegate sets TABLE_FIELDS to the bare FIELDS list. Other delegates probably use TABLE_FIELDS when they read charges for their own details. So as soon as SPECIALCHARGE is joined with a table that also has a SPECIALCHARGE_ID column, the select list holds an unqualified SPECIALCHARGE_ID and the database refuses it as ambiguous. The delegate's own queries never join, so nothing in this file fails today. Only the loads from other objects fail: the finishing methods of a product with their charges, and an invoice line type with its charges.

The fix I want is to qualify every column with its table. I build TABLE_FIELDS by prefixing the first column with "SPECIALCHARGE." and replacing each comma with ", SPECIALCHARGE.". That keeps FIELDS as the single list to maintain. It relies on FIELDS having no space after its commas. If it did, the result would be "SPECIALCHARGE. CODE", which I would not trust the database to accept, so I need to check how FIELDS is written before relying on this. Spelling out a second hand-written column list would avoid that risk, but the two lists would then drift apart.

readDataIntoObject currently sets the ID from the first column itself. For a joining caller the ID is the link column, and that caller probably already knows it or builds the charge from it. So I want readDataIntoObject to start after SPECIALCHARGE_ID, and the caller reads the ID itself. This is a change of contract. Inside this file, load already has the object with its ID, so it passes index 2. The list queries and the private select helper build the object with new SpecialCharge(rs.getLong(1)) and then read from index 2. Any other delegate that calls readDataIntoObject still needs a look, to make sure it reads the ID first and passes the following index. Otherwise every field would shift by one column.

All queries in this file then select TABLE_FIELDS instead of FIELDS: the load statement, the criteria search, the product group and finishing method query, the client invoice category query and the special charge control query. In getAllPGFMSpecialCharges I also qualify SPECIALCHARGE.SPECIALCHARGE_ID in the outer where clause, so it is clear which table each IN test refers to next to the subqueries. The ORDER BY CODE and ORDER BY SPECIALCHARGE_ID clauses stay unqualified. That is fine because these statements read only SPECIALCHARGE. The javadoc of readDataIntoObject and of select should describe the new start index and TABLE_FIELDS.

Other parts that go with this: the invoice line subtype delegate probably needs its invoiceLineType property mapped to INVOICELINESUBTYPE.INVOICELINETYPE_ID. That lets a line type's subtypes be found when its details load, because the line type load in the test has to succeed end to end. The product test's session probably needs a business unit with a plant so that the product manager can run.

Tests should pin down both joining paths. In the product manager test, insert a finishing method, a special charge and a PRODUCTFINISHINGMETHODCHARGE row for a product. Then check that getAllFinishingMethodsForProduct returns the method with the charge's code and frequency, which shows the columns are read in the right order. In the billing manager test, insert an invoice line type with an INVOICELINETYPECHARGE row and set FIXEDAMOUNT to 'N'. Then assert that genericLoad of the line type gives back exactly the linked charge. The existing assertions on the form queries should stay unchanged, to confirm that the new start index did not shift anything.